The adapter for UpdateDeviceAppActiveData does not compile. Its fromJson and toJson refer to the nested DeviceAppActiveStatusAdapter through an invalid parenthesised assignment expression. The updateDeviceAppActiveV1 object should parse and serialize through that adapter's non-nullable obj wrapper so the object round-trips.

UpdateDeviceAppActiveAdapter wraps the nested adapter as `(adapter = DeviceAppActiveStatusAdapter).obj()` in both fromJson and toJson. In Kotlin an assignment is not an expression, and no `adapter` variable is declared there, so the file does not build. The intent is plain from the comments: DeviceAppActiveStatusAdapter is an object, and it should be wrapped with obj(), which is already in use elsewhere in the module. So I call `DeviceAppActiveStatusAdapter.obj()` directly in both places. I won't introduce a local val, because the other adapters reference their nested adapter objects inline and this should match them. I also won't add nullable(), because the comment says the wrapper is non-nullable.

The same cleanup runs through sibling adapters: `.list` becomes `list()` with the import added, and `.instance` is dropped. Those other files still need their own checks. Reading and writing stay symmetric here, which matters because the adapter must round-trip. A test should serialize an UpdateDeviceAppActiveData and read it back, expecting an equal value under the updateDeviceAppActiveV1 key.